The test classes (MainTest, TipsTest, AccountTest, TutorialTest, NewsTest, ListsTest, PushTest, ProfileTest and others) carry leftovers. They import things they no longer use, such as Looper, Duration, Before, HomeFragment and shadowOf. They have stray blank lines and empty comments, and their headers cite "Job N" numbers that mean nothing to a reader. The suite should be tidied so that each header plainly says what the class covers.

In MainTest the class currently imports android.os.Looper, HomeFragment, org.junit.Before and java.time.Duration, and none of them is used by the code that remains. The class comment opens with "Jobs 10 to 12", which probably refers to an outside planning list and says nothing useful in the source. There is also a doubled blank line right after the class opens. The sibling test classes have the same pattern. ListsTest even keeps a doc comment about the double-tap guard that no longer sits on anything, probably because the helpers moved into AppTest.

I drop only the imports that are really unused. I keep those the bodies still touch: shadowOf, ShadowDialog, Robolectric and StubServer in MainTest, and Duration in ListsTest. I rewrite each header to keep its description without the job numbering. While I'm in TipsTest I rename the short variable t to now, and I drop the Serializable cast on the intent extra, provided putExtra still resolves to the same overload for that item type. That needs a quick check. No behaviour changes, so the real check is that the test sources still compile and the suite still passes unchanged.